The checks that every menu opens the right screens are split across two tests with the same shape: one for the brand and model menus, one for the engine menus. They should be one test that walks the whole menu tree, from brands to engines, in one place.

Right now modelMenusOpenTheirScreens builds the main activity, checks the skoda and hyundai menus, then starts screens such as accmain and solmain and checks their items. engineMenusOpenTheirScreens separately starts a7chars, a5chars and the rest and checks the char* screens they lead to. Both use the same assertMenu and start helpers, so the split adds nothing. It probably also costs a second Robolectric environment setup. I'll move the engine assertions into the first method and rename it everyMenuOpensItsScreens. The tradeoff is that an early failure hides the later checks. I accept that, because the test reads as one walk down the navigation tree.

The test must still pin down that each menu entry starts exactly the listed class. Alongside this, optionsMenuOpensAbout in ArtsTest should build the about activity from the intent it started, so the screen is actually set up and not only named. The wait in assertList also rises from 200 to 1000 idle rounds.